The reactor beam code in ReactorManager holds on to temporary local variables that exist only to be used once: the scale vector when the beam display is set up, and the beam's UUID when it is removed. I want this tidied so it reads more directly. Behavior must stay exactly the same.

When the beam display is created, the code reads the Transformation, pulls its scale into a local org.joml.Vector3f named scale, and sets it to 0.2, 100, 0.2 before calling setTransformation. In stopVisual, it copies beams.get(loc) into a local uuid only to pass it to Bukkit.getEntity. Neither local is used again, so they add noise. The fully qualified Vector3f type is also awkward to read. I'll chain the set call directly onto transformation.getScale(), and pass beams.get(loc) straight into Bukkit.getEntity.

This only works if getScale hands back the live vector inside the Transformation and not a copy. The current code already depends on that, since it mutates the local and then passes the same transformation object, so inlining changes nothing. In stopVisual the containsKey check still comes first, and the null check on the entity and beams.remove stay as they are. A check should confirm that beams still show up with the stretched scale and that stopping a reactor still removes its display entity.